The SDK's result interface, used by every asynchronous operation, is currently named `Callback2`. The name is odd and tells callers nothing. Integrators pass these callbacks straight into public entry points such as the `ShieldController` methods, so the name shows up in their code. The interface should simply be called `Callback`, under the same package and with the same `onSuccess`/`onFailure` contract. Every SDK signature, internal user and test should refer to it by that name.

Today `Callback2<T>` in `com.calveria.android` declares `onSuccess(T result)` and `onFailure(ShieldException error)`. It is threaded through the settings and endpoint plumbing: `SettingsCache.loadSettings` and `EndpointProvider.fetchEndpoint` take it, as do `SharedPrefsSettingsCache`, `CachedEndpointProvider`, `RemoteEndpointProvider` and the Kotlin `FpSettingsStore`. It also appears in `Shield`'s startup flow and in the public `ShieldController` methods. The "2" suffix carries no meaning that I can find in the interface itself. I want a plain rename to `Callback`, with the package, generics and method shapes unchanged. I am not adding a deprecated `Callback2` alias. The interface is small, so a clean rename keeps one name in the codebase. External callers who name the old type will need to update their references, and I should call that out when the rename ships.

The rename is mechanical but touches many files: imports, parameter types, the anonymous classes in `Shield`, the Kotlin signatures in `FpSettingsStore` and its companion helper, and the test for the settings store. `RemoteEndpointProvider.handleLoadResult` uses the raw type, so it becomes a raw `Callback`. I keep that behaviour rather than widening the change. Before landing, I should check that nothing else in the project imports a different type called `Callback` that would now clash. The existing test already checks settings loading and both endpoint providers through anonymous callbacks. It needs only the type name changed, and it should keep asserting the same results, for example that the remote fetch reports version "2".